When no event starts today or later, the search for the next day with events never ends and the app hangs. The search should give up once it passes the last stored event day and return an empty list.

The method starts at today, in base or UTC days depending on isBaseTimeMode, and queries one day at a time. It stops only when eventModels is non-empty. If every stored event lies in the past, or the table is empty, that condition never holds. The loop keeps advancing calendar forever with the database open. I need an upper bound. The natural one is the day of the latest start, taken with a single MAX query on COLUMN_START_BASE or COLUMN_START_UTC, matching the mode. I format it with the same format used for the daily search, so the two day strings compare directly. That assumes the format sorts lexicographically, probably yyyyMMdd, which I still need to confirm.

The loop condition then also requires that the next day's string is at most lastDay, so lastDay itself is still searched. For an empty table, MAX yields NULL and getLong gives 0, so lastDay becomes an epoch-era day. The do-while body still runs once for today and then stops. Tests should cover three cases: only past events returns an empty list without hanging, an empty table does the same, and an event several days ahead still returns that day's events.